The sign-up flow tests cover a successful Google sign-in, but nothing checks what happens when the Google account picker is dismissed or returns no account. A user who cancels should see the generic "error occurred" toast and stay on the sign-up overlay instead of being navigated away or left with no feedback. Add a test that pins down this behaviour so it cannot silently regress.

The existing tests in SignUpTest drive the main screen through StartApp.openMainScreen, open the sign-up overlay by sending MainIntent.Popup.ShowSignUpOverlay to MainViewModel, and then assert on what follows. The happy path ends with the user logged in and the free-coin overlay showing "100 coins". The failure path, where the Google sign-in activity comes back with RESULT_CANCELED and no data, has no coverage. I expect the app to show a toast with the shared error_occurred string and to leave navigation on signUpOverlayDialogFragment. The exact handling in the result callback still needs a look, but that is what the test should pin down.

I reuse the same setup as the happy path: click signUpOverlayGoogle, take the next started activity-for-result from the Robolectric shadow, and feed it RESULT_CANCELED with a null intent. The toast may only appear after coroutines or looper work run, so I wait with StartApp.settleUntil until ShadowToast has text, rather than asserting right away. The string lives in the shared resources module, so I import its R under an alias to avoid clashing with the app's R. I then check the NavHostFragment's current destination. That shows the overlay was neither dismissed nor replaced. No production code changes.